CustomViewPager is built on an unclear class named `of`, and it reads the page count through an opaque `a()` call. That makes the swipe-out-at-the-edge behaviour hard to read and hard to keep working. It should use the standard AndroidX pager instead, and the edge detection should behave exactly as before.

Today CustomViewPager extends `of`. On a drag it compares mStartDragX with the current x. If the drag heads right on page 0 it calls notifySwipeRight. If it heads left on the page equal to getAdapter().a() - 1 it calls notifySwipeLeft. The only clue that `a()` is the page count is a comment. I will base the class on androidx.viewpager.widget.ViewPager and use getAdapter().getCount(), which is the standard name for the same value. That makes the comment pointless, so I will reword it to say we compare with the last page. I don't wrap `of` or keep a helper, because the other code is moving to the AndroidX types as well: NewsTabFragment now declares and casts its viewPager as ViewPager.

The -1 guard on mStartDragX stays, and so do the strict less-than and greater-than checks, so a drag with no horizontal movement still fires nothing. A null adapter would still throw on the count call, the same as before. Layout XML that references this class probably needs a look. A test should check that a right drag on page 0 fires a swipe-right and a left drag on the last page fires a swipe-left.